The resume continuation in app.coroutine still depends on the old DataSource type and its fetch call. The source it resumes through is now the ec package's b_2 type, which exposes load. So it no longer fits the rest of the coroutine code, and suspended loads cannot resume through the current source type.

ResumeContinuation extends c_2 and keeps a result, a label and a final source field. Its resume path stores the incoming object in result and sets the sign bit of label to flag the continuation as resumed. It then re-enters the suspending call by calling source.fetch(null, this). The field, the constructor parameter and the import all name ec.DataSource. The source it should work against is probably ec.b_2, and there the re-entry method is load, taking the same two arguments, null and the continuation.

I keep the fix narrow. I switch the import, the field type and the constructor parameter to b_2, and call load instead of fetch. The label bit-twiddling and the super(completion) call stay as they are. Every place that builds a ResumeContinuation with a DataSource has to pass a b_2 instead, and those callers still need a look. A test should suspend a load, resume it, and check that the continuation re-enters load with the resumed flag set and the result stored.